The bearer-token refresh interceptor still calls unclear, unreadable names where the OkHttp and Retrofit APIs belong. Examples are `c0()` for the success check, `code()` and `message()` on the error body, and `.e(...)` on the request builder. It also leaves the type argument off `retrofit2.Response.error`. This no longer fits the rest of the networking layer, which uses the real library types and a plain `ErrorResponse` data class. The interceptor should compile against those APIs and keep its current behaviour exactly.

Right now the interceptor proceeds with the original request and returns the response as is if `c0()` holds. Otherwise it decodes the body into an ErrorResponse, builds an error message from `code()`, `message()` and the request URL, and switches on the code. For 1016 and 1017 it throws BearerTokenInvalidException. For the refresh-and-retry codes it rebuilds the request via `.e(AUTHORIZATION_FLAG, accessTokenProvider.accessToken())`. When a code is not listed or the body cannot be parsed, it throws an HttpException wrapping `retrofit2.Response.error(responseBody, originalResponse)`. The unclear names stand where OkHttp's `isSuccessful`, `Request.Builder.header` and the ErrorResponse fields should be. ErrorResponse is now a Kotlin data class, so `code` and `message` are properties, not methods.

I'll map each call to its library counterpart rather than add shims that keep the odd names alive. `c0()` becomes `isSuccessful`. `code()` and `message()` become property reads. `.e(...)` becomes `.header(...)`, which replaces any existing Authorization value instead of appending a second one, which is the point of a retry with a fresh token. `Response.error` needs an explicit `<Any>`, because Kotlin can't infer the type parameter where the result goes straight into the HttpException constructor. The comment mentioning `c0()` should say "successful".

`message` is nullable now, so the error string may read "msg: null". That is acceptable for a log and exception text. Other modules are also moving to real Retrofit and RxJava types; the interceptor's imports and anything else that still refers to the unclear names probably need a look. A test should pin down three things. A 2xx passes through untouched. Codes 1016 and 1017 throw BearerTokenInvalidException with the formatted message. A refresh code retries exactly once with the Authorization header set to the provider's token.